When the recommend screen's request comes back with no data (a null `Recommend`), the fragment does nothing: the loading indicator stays up and the user is left stuck. A null result should show the usual error/retry view so the user can try again.

Right now `onResponse` in `RecommendFragment` only acts when `canContinue()` is true and the bean is non-null. In that case it hides the base loading view and fills the category list. A null bean falls through silently, so `hideBaseLoading()` never runs and nothing replaces the loader. The comment even says nothing is drawn for a null bean. That was fine as a guard against crashes, but it leaves a dead screen.

I'll add an else branch that, when `canContinue()` still holds, calls `onError(null)`. That reuses the same path a network failure takes, which probably shows the retry view, rather than inventing a separate empty state. I'll keep the `canContinue()` check so a detached fragment still touches no views. I still need to look at whether `onError` copes with a null argument. I'll also update the comment. A test should feed `onResponse(null)` to an attached fragment and expect the error view, and expect no view changes when `canContinue()` is false.